When the system kills the app in the background and the user comes back to the Indian festivals screen, the new process has not read any events yet, so the screen has no rows to show and probably crashes. It should return to Events instead.

In onCreate the activity casts the application to Globalclass and builds every row from gb.globalArr. Events fills that list. After the process is killed, Android rebuilds only the top activity from its saved Bundle. Events never runs in the new process, so globalArr is null, and building the lists from it probably fails. Reading the events again here would repeat work that belongs to Events. So I check for null right after getting gb and, if it is null, call finish() and return, before the Databasehelper is created. The user then lands back on Events, which loads the data. One thing still needs a look: onDestroy, or any other lifecycle code, must cope with fields that onCreate never set.

The sibling screens (Indian_Holidays, WesternHolidays, EventDetails) need the same guard. DetailDate needs it too, but it checks the dates array instead. While I am in this file I also correct the UniqueId comment so it says that each reminder takes the next value rather than sharing one. A Robolectric test should create each of these activities with a non-null Bundle, without going through Events first, and assert that isFinishing() is true.